The SVG mesh triangulation code calls a turn-direction test kept in the general app utilities, while the rendering code has its own copy of the same geometry. Two copies of this signed-area math can drift apart, and the triangulator quietly depends on a utility class that has nothing to do with rendering. The mesh task should use the rendering layer's single shared cross-product routine, and its ear-clipping and hole-bridging output should stay exactly as it is today.

In SvgMeshTask the turn test appears in three places. The hole-bridging step checks whether the vertex at k in `merged` is reflex or flat before it accepts a candidate inside the anchor/hit triangle. The ear loop treats a tip as a possible ear only when the value is strictly positive, because flat and reflex tips are skipped. The ear-validity scan stops when it finds a reflex or flat vertex that lies inside the candidate ear. All three call `AppUtils.orientation(a, b, c)` and compare the result with `<= 0.0`. I want them to call `RenderHelpers.crossProduct` with the same three points in the same order, so the rendering code keeps one definition of this math. `AppUtils.isPointInTriangle` is a separate helper and I leave it where it is.

The risk is sign convention. If `crossProduct` returns the opposite sign, every `<= 0.0` comparison flips meaning, ears turn into reflex vertices, and triangulation silently breaks. I still need to confirm that it computes (b−a)×(c−b) or an equivalent with the same sign, and that collinear points give exactly zero so flat tips stay excluded. I could negate the comparisons rather than match conventions, but that makes the code harder to read. After the swap I should check whether `AppUtils.orientation` has any callers left. A test should triangulate a convex polygon, a concave one, and a shape with a hole, and check that the triangles are the same as today's output. It should include a case with collinear vertices.